Two problems affect the seekbar widgets. First, calling setProgress with a value outside the bar's min..max range stores it unchanged, so the thumb can be drawn off the track and listeners get impossible values. Second, re-applying a config to a disabled bar replaces its grey disabled colours with the enabled colours. Progress should stay within range, and disabled bars should keep looking disabled.

Right now OSSeekbar.setProgress assigns f straight to mProgress. The existing comment even tells callers they must pass an in-range value. The value is then reported to mProgressListener and a redraw is queued. I'll clamp it with Math.max(mMin, Math.min(mMax, f)) so the listener and getProgress only ever see values from mMin to mMax. I'm clamping rather than rejecting or throwing because restore paths and external callers pass arbitrary floats, and pinning the value to the nearest end is what a slider should do. The sibling bars need the same fix: the wide bar, the multi bar, and the section bar. The section bar should clamp before it snaps, and its snapping and section counting should count from mMin rather than assume zero. I'll update the comment to match.

The config path copies mSecondTrackColor, mThumbOutColor and mThumbInsideColor straight from the builder. That wipes out whatever setEnabled(false) had applied. When isEnabled() is false, I'll use the grey resource colours instead. I'm assuming those resources match what setEnabled assigns, which still needs a look. Tests should check that setProgress above max reports max and below min reports min. A section bar with a nonzero minimum should snap correctly. A disabled bar should still draw its grey thumb after config is re-run.